Computers and relay groups can keep pointing at a relay group that no longer exists. The database should enforce that a computer's relay group, and a relay group's update source, always names an existing group. Existing bad references must be cleaned up first.

Host's RELAYLISTID column is becoming a real foreign key to the relay lists table. The parent-list column on relay lists probably gets the same treatment. An upgrade task will null out any references that dangle today, so adding the keys doesn't fail. Null means the default relay group for computers and the primary update source for groups. I'm using a key with NO_ACTION rather than relying on application checks alone. That lets the database refuse orphans outright instead of trusting every delete path.

The catch for tests is that SchemaManager builds tables from the class array in order. AlertsTest creates Host but never RelayList, so the new key on hosts would reference a missing table. I'm putting RelayList.class ahead of Host.class in the array. SettingsTest needs the same edit. Other tests that build Host probably need it too and still need a look. A test should pin down that schema creation succeeds with the key in place.